The view binding classes reach Butter Knife through unclear helper names such as Utils.c, and some import butterknife.b.c_2 and b_2. This makes the binding code hard to read and maintain. They should use Butter Knife's documented helpers throughout.

In Home_2Frament_ViewBinding the icon field is bound through Utils.c(source, R.id.icon, "field 'icon'", QMUIRadiusImageView2.class). The cq_btn button just below already uses Utils.findRequiredView. The arguments of Utils.c are a source view, an id, a description and a class, so it acts as find-and-cast. The matching public helper is Utils.findRequiredViewAsType, and it takes the same arguments. I'm swapping the name here and keeping the arguments as they are. The icon id stays resolved against the R that is imported in this file, which the comment says is androidx.media.R. I'm not touching that choice here, but it still needs a look.

The sibling bindings need the same treatment. Home_1, Home_3, OneiromancyActivity and NamingActivity should map c to findRequiredViewAsType, b to findRequiredView, a to castView, b_2 to DebouncingOnClickListener, and its a method to doClick. A test should confirm that each binding still finds its views, throws for a missing view, and routes clicks to onClick.